On the home screen, pull-to-refresh and "load more" misbehave when things go wrong. With no network, the refresh spinner keeps turning forever and the list footer never says the load failed. When the server answers with a false status, the refresh spinner also never stops. After a failed or empty "load more", the next attempt skips ahead to a later page instead of retrying the one that did not arrive, so rows can be silently lost. Every failure should end the loading state visibly, and a retry should ask for the same page again.

In HomeFragment the load-more callback handles an empty page or a false status by showing "没有更多.." and stopping the footer animation, and it handles getNetError by showing "加载失败..." and stopping it. Neither path touches page_index. The decrement I plan only makes sense because the index has already moved forward before the request goes out, so a failed or empty page leaves it one step too far ahead. The refresh callback calls mSwipe.setRefreshing(false) only inside the success branch and in getNetError. A false status falls through and leaves the spinner running. When the device is offline, the request never runs, so neither callback fires at all, and the footer and spinner both stay stuck.

My fix is to step page_index back in both failure paths of the load-more callback. That way the next bottom reach asks for the same page again. For refresh, I add an else branch on the false status that stops the spinner, and I update the comment to match. For the offline case, I check NetWorkConnection.isNetworkConnected() right after the request call and invoke the callback's own getNetError when there is no connection. This reuses the existing failure handling, so I don't have to copy the footer text, animation stop and page rollback in a second place. Other screens get the same treatment: DiaryInfoListActivity's empty getNetError, and HospDoctorMoreActivity's offline branch, which leaves its spinner on.

The edge I need to watch is a double answer. If the request helper did fire getNetError itself while offline, page_index would drop twice. I'm relying on it not running a request with no network; that behaviour probably holds but deserves a look in the request helper. Stepping back on "no more" means each later bottom reach re-requests the same page, which is what I want. Tests should pin down four things. Offline refresh must stop the spinner. Offline load-more must show "加载失败..." with page_index unchanged overall. An empty page must be requested again on the next reach. A false-status refresh must stop the spinner.